When the sheep info card closes, the WebView chart on its 产绒 (cashmere) tab is not actually destroyed. It keeps holding resources after the screen is gone. Closing the card should always stop and destroy that chart's WebView.

Right now the WebView teardown sits in onDestroy: detach mChart from its parent, stop loading, disable JavaScript, removeAllViews, destroy, then null the field. But onDestroyView runs earlier. It calls super.onDestroyView(), and the base class unbinds the same views there, followed by unbinder77.unbind(). By the time onDestroy runs, mChart is probably already null, so the null check skips the whole teardown and destroy() is never called on the WebView.

I could keep the teardown in onDestroy and hold a separate reference to the chart. It is simpler to move it into onDestroyView and run it before super.onDestroyView(), while the binding is still live. That puts the view's cleanup in the view's own lifecycle callback. The null assignment still guards against a repeated onDestroyView. I'm leaving unbinder77.unbind() after super as it is. A test should open the card, find the chart WebView in the CashmereProductFragment, close the activity with pause, stop and destroy, and assert that destroy was called on the WebView.